The Room DAO implementation for navagrah_model does not use Room's public API. It imports something from androidx.room under an unclear name. Its statements call methods named u0 and q, and the query path calls RoomSQLiteQuery.c and w_2.d0. None of these are part of the Room or SupportSQLite API. That makes the class hard to read, and it probably fails to compile against the real androidx libraries. The wanted outcome is a NavagrahDao_Impl that inserts, deletes and observes the table through Room's documented calls, with no change in behaviour.

Today NavagrahDao_Impl imports androidx.room.w_2. Its insertion adapter binds integer values with stmt.u0. The delete-all path runs the shared statement through _stmt.q(). getAll builds its query with RoomSQLiteQuery.c(0, _sql) and opens the cursor with w_2.d0(db, _statement). The null branches already call stmt.bindNull, and the rest of the class already uses standard names such as getInvalidationTracker().createLiveData and CursorUtil.getColumnIndexOrThrow. So the odd names stand out as the only pieces that don't match the documented APIs. The sibling DAOs for the profile, subscription and landing config tables carry the same kind of names, such as K0, i0 and u0, and all of them get the same treatment.

The mapping comes from what each call must be doing where it sits. u0 takes a 1-based index and a Long or Integer, so it is bindLong. The other files use K0 and i0 next to bindNull and string converters, which makes them bindNull and bindString. q() runs inside a transaction for a delete with no result, so it is executeUpdateDelete. The query factory takes the SQL and the argument count, so it is RoomSQLiteQuery.acquire, and the argument order flips to (_sql, 0). The cursor helper is DBUtil.query(db, _statement, false, null), which means no cursor copy and no cancellation signal, matching a plain LiveData query. I keep every bind call site as it is and only use the real names, because the bind indexes must still follow the column order of the INSERT text.

The null handling stays the same. Subscribed is still encoded as 1/0 through _tmp, and a null converter result still binds NULL. The transaction and release order in deleteAllMenu does not change either. Only the import, the method names and the query call arguments differ.

The other DAOs need the same change: bindNull and bindString in the profile and subscription DAOs, and CoroutinesRoom and kotlin.coroutines.Continuation in the landing config DAO. The DAOs not covered here probably need checking too.

A test should insert a NavagrahModel with null and non-null primaryId and subscribed values, then read it back through getAll. It should then call deleteAllMenu and confirm the LiveData updates to an empty result.